The composable lambda classes for the guide and player screens declare their fields, constructor parameters and the composer cast with opaque short type names such as o0.r_2, t0.r_2 and c0.s_2. Readers cannot tell that these are a Modifier, a FocusRequester and a Composer. These should be spelled out with their real Compose types so the code reads clearly, and nothing should behave differently.

MenuContent currently stores its modifier as o0.r_2 and its clickHandler as t0.r_2, and in l() it casts the first argument to c0.s_2 before passing it on. From how they are used elsewhere in the project, these are probably Modifier, FocusRequester and Composer. The same names appear in TitledContent, ChartContent and PlayerScreens, so I am changing all of them together. I will write out androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.Composer in full rather than import them. That keeps this file's edit limited to types only. I also leave call sites like c0.z_2.G alone. Renaming helpers goes beyond the scope and would risk breaking behaviour.

The main risk is a type that does not line up. Every caller that builds a MenuContent has to pass values that match the new parameter types, and the cast in l() has to match what the runtime actually passes. Those callers and the restart paths still need a look. I keep the field order and constructor parameter order exactly as they are. That matters because onLongPress and onDismiss share a type, so a swap would still compile. A test should compose the menu and check that select, long-press and dismiss each still fire their own callback, and that the focus request still reaches the right element.